The base settings activity is hard to read and maintain. Several calls use short names whose meaning is unclear: t.u0, insets.h(), insets.c(), actionBar.s(true), builder.r/h/n/k/a, R1() and dialog.a2(...). Nobody can tell from the code what the toolbar inset handling, the home button setup or the SD card access dialog actually do. I want these spots written against the standard, readable AndroidX names. Behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence. The dialog subclasses used elsewhere in the app need the same cleanup.

Here is what the activity does now. On SDK 19 it pads the toolbar's parent for the status bar. On SDK 21 and above it installs a window-insets listener through the unclear `t.u0`. That listener sets the parent's top padding to `insets.h()` and returns `insets.c()` when `consumeInsets` is true, or the insets unchanged when it is false. `setupHomeButton` calls `actionBar.s(true)` if there is an action bar.

`requestDocumentTreeAccess` stores the callback and shows `SdCardAccessDialog` via `a2`. The dialog's `onCreateDialog` builds an AlertDialog with `r`, `h`, `n`, `k` and `a`.
- OK calls `openDocumentTree()` and then `R1()`.
- Cancel calls `onCancelled()` on the stored callback if there is one, and then `R1()`.

None of these names says what it does, and that is the whole problem.

I'll replace each opaque call with the AndroidX method it corresponds to:
- `t.u0` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `h()` becomes `getSystemWindowInsetTop()` and `c()` becomes `consumeSystemWindowInsets()`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- On the builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `R1()` becomes `dismiss()` and `a2` becomes `show`.

I'm not adding wrapper helpers or moving to the newer `WindowInsetsCompat.Type` API. Either would change more than naming and could shift inset behaviour on some versions. The goal is readability with identical semantics, so a one-to-one mapping is the right scope. The `d.f.l.t` import goes away in favour of `androidx.core.view.ViewCompat`.

A few edge cases need care. The consume-or-pass-through branch on `consumeInsets` must keep returning the original insets object when false, because sibling views may still need them. The null check on the callback before `onCancelled()` stays. Both buttons still dismiss after doing their work, and the order stays the same: OK opens the tree first, then dismisses. The SDK 19 and 21+ branches are unchanged. On SDK 20 neither branch runs, and that also stays as is.

This class is the parent of `MainActivity`, and the dialog subclasses share `BaseDialogFragment`. The same renaming has to happen across them:
- `W1` becomes `onCreateDialog`, `W` becomes `getString`, `v()` becomes `getActivity()`, `A()` becomes `getArguments()`, `y0` becomes `onDestroy`.
- In `MainActivity`, `tabsAdapter.c()`/`p(i)` become `getCount()`/`getItem(i)`.

Some fragment imports also move packages, and the ShellManager result check reads `isSuccess()`. I still need to look at `BaseDialogFragment` itself to confirm the overrides line up.

Tests should pin down three things:
- With `consumeInsets` on and off, the parent's top padding equals the system-window top inset and the returned insets are consumed or untouched accordingly.
- The home-as-up flag is enabled.
- In the SD card dialog, OK triggers `openDocumentTree`, cancel invokes `onCancelled` only when a callback is set, and both dismiss the dialog.